The star animation keeps running after the view leaves the window, which wastes work and callbacks on a view no one can see. It should pause when detached and pick up again when reattached, if it was running before. Restarting should also tolerate the animator not existing yet.

The restart routine re-adds stars and then cancels and starts the animator, resetting startTime and prevTime so the first frame's delta does not span the idle gap. Nothing stops the ValueAnimator when the view is detached, so it keeps ticking and invalidating a view that is off screen. The restart path also dereferences animator unconditionally. It is probably created elsewhere and may not exist yet when restart runs, so I return early when it is null.

I override onDetachedFromWindow to remember whether the animator was running and cancel it only in that case. In onAttachedToWindow I restart it only if it was running before. I reset prevTime, but not startTime, so elapsed-time animation continues and the first dt excludes the detached period. I chose a flag over starting the animator unconditionally on attach so that a view that was never started stays idle. A test should cover detach-then-attach resuming, no start when the animator was idle, and a restart with a null animator.